When Whispersync delivers saved game data from Amazon's cloud, nothing restores it into the app's local file store, so players lose progress across devices. Incoming game data should replace the local files. A truncated or corrupt blob should be rejected and leave the current files alone.

Today the only way to restore a backup is DbBackup.restoreAll(db, data), which needs a database handle. An Amazon callback only receives the raw bytes and has no such handle. So I'm adding a static EngineActivity.restoreAll(byte[]) that gets the helper through DatabaseHelper.getHelper(EngineGlobals.ApplicationInstance). A Whispersync blob callback in the amazon package will delegate its onNewGameData to it, so the callback stays thin and needs no database plumbing. The Amazon client API now passes an AmazonGamesClient to onServiceReady, so AmazonGamesCallbackImpl has to take that parameter. That is probably where the Whispersync client gets hooked up.

The existing restore test should go through the callback rather than calling DbBackup directly, so it covers the real entry point. It should check that a full backup restores exactly a.dat, b.dat and c.dat, with the contents of a.dat and b.dat, and that d.dat, created after the backup, is gone. It should also check that a blob cut to 8 bytes returns false and the file count stays at 3.